On the intravenous infusion form, text typed into the "other purpose" field is not saved to the infusion record. The router's handler for that field is commented out, because its binding class did not exist. Now that the form has a binding, edits to that field should write back to the record's other-purpose text (A1750_INTRA_PURP_OTHER_TXT).

In CallbackRouter, both the import of IntravenousInfusionFormBinding and the kind 25 branch are commented out, so there is no case for 25. A text watcher registered with kind 25 therefore does nothing. The new form binding attaches CallbackRouter(25, this) to purposeOtherInput, so without this branch that field's edits are dropped silently. I am restoring the import and the case rather than writing the value from inside the binding. The binding already sends this field through the router, and the other cases follow the same pattern.

The commented-out body reads viewModel?.infusion, but the binding reads the record from vm.infusionLiveData. So the branch has to use infusionLiveData, or it probably will not compile. The null checks stay in place: a missing view model or an empty live data value means nothing is written. A test should bind a view model holding an OADIntravenousInfusion, type into purposeOtherInput, and check that A1750_INTRA_PURP_OTHER_TXT matches. It should also check that an empty live data value does not throw.